SimpleNoticeFragment, like the other dialog fragments built on BaseFragment, refers to the window, the binding return type and the child-view lookup through names that mean nothing to a reader: q0, n0.a_2 and w0.c_2.R. Anyone maintaining these dialogs has to guess what each one is. The code should use the ordinary framework and AndroidX names that say what they do, with no change in behaviour. The same clean-up needs to land across the sibling notice and hint fragments.

In initData, SimpleNoticeFragment takes its Window from a field called q0, then centres the dialog and makes it full width. createBinding declares n0.a_2 as its return type. It checks three child ids in order with w0.c_2.R, keeps track of the last id it tried in missingId, and builds a SimpleNoticeBinding from the FrameLayout root and tvConfirm. Going by usage, q0 is probably the fragment's dialog and n0.a_2 the view-binding interface. w0.c_2.R acts like a lookup of a child view by id. I plan to use getDialog().getWindow(), declare androidx.viewbinding.ViewBinding as the return type, and call ViewFinder.findChildViewById from app.view.

I considered a plain root.findViewById. I'm keeping a helper because the binding classes and the missing-id handling appear to expect that helper's behaviour. I still need to confirm that ViewFinder keeps the same argument order, id first and root second, and does the same search, because the null checks that set missingId rely on it. I'm leaving the order of the checks and the id values alone.

getDialog() can return null. initData should only run when a dialog exists, but I need to check what BaseFragment does. The parent's createBinding signature has to return ViewBinding as well, and the sibling fragments (NoticeFragment, WithdrawResultFragment, ActionHintFragment) need the same edits. A test should inflate the layout and confirm a binding comes back. It should also confirm a missing child still goes to the missingId failure path.